The girl's profile edit screen has several rough edges. If the age field is blank or not a number, pressing save crashes the app. If either coordinate field is blank or malformed, the saved location silently becomes 0,0. An account without an email shows the literal text "null" in the email field. Photos are downloaded one by one on the UI thread, which freezes the screen. Picking an image from a documents or cloud provider gives no picture. Blank age or coordinates should keep the stored values, photos should load without blocking, and any picked image should show.

Today the save button's handler parses the latitude and longitude text. If either parse throws NumberFormatException, both are set to 0.0. editProfile then always builds a ParseGeoPoint from them and puts it under "Location", so a blank field overwrites a real location with 0,0. The age goes through Integer.parseInt inline in the editProfile call with no guard, so a blank age field throws and the save never happens. The fix I want is to treat unparsable input as "keep what is stored". For age I start from user.getInt("age") and overwrite it only if parsing succeeds. For coordinates I use Double.NaN as the marker: editProfile checks Double.isNaN(latitude) and skips the put when it is true. The catch sets both coordinates together, so checking latitude alone is enough. I pick NaN over a boxed null or an extra boolean parameter so that editProfile's signature stays as it is.

The email field is filled with "" + user.getEmail(). In Java that concatenation turns a null into the four characters "null". Passing the value straight to setText leaves the field empty when there is no email, which is what I want.

The photos are the bigger problem. getBitmapFromParseFile calls file.getData(), which blocks, and setProfileData calls it up to four times in a row on the UI thread. Everything sits inside an OutOfMemoryError catch, so one failure also stops the photos after it from loading. I'll make the method take the ImageView and use getDataInBackground with a GetDataCallback. The callback runs back on the UI thread and sets the bitmap, or prints the stack trace if a ParseException arrives. Each photo then shows up on its own as it arrives. The method no longer returns a Bitmap, so every caller has to change. The viewing activity, GirlProfileActivity, has the same getData-on-UI-thread pattern inside its find callback and needs the same treatment. While I'm there, its find callback should bail out with a toast when the query fails instead of iterating users.

getSelectedPicture asks the content resolver for MediaStore.Images.Media.DATA and decodes that path. Document and cloud providers don't expose that column. getColumnIndex then returns -1, and the path read is useless. When the column index is negative, or the path comes back null, I'll open an InputStream on the Uri with try-with-resources and use BitmapFactory.decodeStream. An IOException returns null, the same as an undecodable file already does. That keeps the existing DATA-column path for plain gallery Uris rather than replacing it with streams for everything.

Edge cases: only a fully valid coordinate pair is saved, because a single bad field invalidates both. A bad age leaves the stored one. Photos no longer arrive synchronously, so anything that checked a drawable right after loading now has to wait for it.

Tests should cover several things. A profile view test should wait until photo3's drawable is non-null instead of asserting it straight away. A documents-authority content provider should expose only a display name column and register an input stream. Picking from it into photoView4 should produce a drawable and a saved picture4. A separate test should clear the age and latitude, save, and confirm that the stored age of 23 and the original location survive.